In the view setup for the system selection screen, the lines that create the flow layouts for TransparentContainer5, TransparentContainer1 and TransparentContainer3 each cast the result to IWDFlowLayout twice in a row. The doubled cast does nothing, but it is noise, it makes readers wonder whether something subtle is going on, and it may draw redundant-cast warnings from the compiler or static analysis. The wanted outcome is that each of these layout assignments reads like the surrounding element-creation code, with one cast. Behaviour and the resulting UI layout must stay exactly the same.

Right now the view-building method creates each transparent container, gives it grid layout data with a left horizontal alignment, and then asks the container for a flow layout through createLayout(IWDFlowLayout.class). For TransparentContainer5, TransparentContainer1 and TransparentContainer3 the result is written as (IWDFlowLayout)(IWDFlowLayout). The inner cast already gives the expression the target type, so the outer one is a no-op. Elsewhere in the same method, element and layout-data creation such as createElement for IWDRoadMap, IWDTable and IWDButton, or createLayoutData for IWDGridData, uses a single cast. The doubled form is the odd one out.

The need is readability, and maybe quieter compiler output. A repeated cast suggests there is some type juggling when there is none, and tools that report unnecessary casts will likely flag all three places. I don't expect any runtime difference. Both casts check against the same type, so a single cast throws in exactly the cases where the doubled one does.

I'll keep one explicit cast rather than trying to remove casting altogether. createLayout takes a Class argument, but I'm not sure its declared return type is generic. If it returns a base layout interface, dropping the cast entirely would not compile. Keeping a single (IWDFlowLayout) cast is correct whatever that signature turns out to be, and it matches how the code around it handles createElement and createLayoutData. I won't rename the local variables or change the padding, alignment or bindings nearby. TransparentContainer1 keeps its 15px bottom padding, and the Systems data source binding on Table1 stays as it is.

There are few edge cases. The variables _TransparentContainer5__Layout, _TransparentContainer1__Layout and _TransparentContainer3__Layout keep their declared type IWDFlowLayout. Any later use of them therefore compiles the same way. I should search the rest of this class for other doubled casts, for example on grid or matrix layouts, because the same pattern probably appears elsewhere and should be fixed in the same pass. Other files in the project may have it too and would need the same treatment. Those are outside this method, so whether they exist still needs a look. The comments next to Table1's visible row count and Button1's visibility say nothing about casting, so they stay as they are.

This is a pure cleanup, so a test can only confirm that nothing changed. The class should compile without new warnings. Building the view should still produce the three containers with flow layouts, holding RoadMap1, Table1 and Button1 as before, with the same alignment and padding. Any existing rendering or smoke test of the select-systems screen should pass unchanged.